The comment above the dialog text setup says "flag 0 is the legacy mode", but the call passes the named constant `Html.FROM_HTML_MODE_LEGACY`, not a literal 0. Readers may think a raw value is used somewhere. The comment should match what the code does.

The content view gets its text from `Html.fromHtml(content, Html.FROM_HTML_MODE_LEGACY)`. The note above it explains why legacy mode was chosen: `br` gives line breaks and `font` colors apply, which the membership message relies on. It also calls the argument "flag 0", which does not match the call as written, since the named constant is what appears. Anyone comparing comment and code could wonder whether a literal is expected or whether the constant and 0 differ.

I am only rewording the comment so it speaks of "the legacy mode" without the number. The call, the HTML string and rendering behaviour stay exactly as they are, so there is nothing new to test beyond the text still showing line breaks and colors. I keep the remark that the int overload exists only from API 24. Whether the project's minimum SDK covers that unguarded call still needs a look, separately from this wording fix.